Rolling back to a broken history version of a config file that no longer exists, for example an old vhost file, is rejected, but the broken file can be left behind on disk. The rejected rollback should leave no file there, so the server's configuration is not damaged.

When a rollback to a history version fails validation, the rollback handler is meant to put the file back the way it was. That works when the file still exists, because there is earlier content to restore. When the file has been deleted since the version was saved, there is nothing to restore. The handler probably only writes back old content and never removes what it wrote, so "NoSuchDirective on" stays in conf/extra/vhost/vhost_old.conf. Since the vhost directory is probably included by httpd, that leftover file would break the next start. The fix is to note before the rollback whether the target file exists, and on failure delete it if it did not. Writing back an empty file instead would still leave a stray file behind.

In the test, I save a broken version of vhost_old.conf and delete the live file. I then check that the rollback returns result false and that the file still does not exist afterwards. The existing case, a valid rollback of httpd-default.conf, has to keep working as before.